When parsing push history fails, the error path in PushHistoryParseTask changes the activity's views directly from the background worker thread. Android only allows view changes on the UI thread, so a parse failure can crash the app or leave the list stuck. The error cleanup should happen on the UI thread.

PushHistoryParseTask is a Runnable running on a worker thread. When parsing throws, its catch block directly hides loadingBar, calls onRefreshComplete on pullListView, calls postHideFooter, and clears the loading flag under lock. Touching views off the main thread is not allowed, and the catch's own comment admits it skips the handler. The clean fix is to wrap that same cleanup in a Runnable and post it to callback.activity.handler. That handler is probably bound to the main looper, which still needs a check. I'll keep the existing statements unchanged inside the posted Runnable rather than redesigning the flow.

I'll also move the loading reset, with its lock/unlock, into the posted block. That way the flag flips only once the views are settled, so a new load can't start while the spinner is still showing. Calling postHideFooter from the UI thread should be harmless, but I'll confirm what it does. A test should force a parse exception and assert that the views update on the main thread and that loading ends false.